The Uninstaller class exposes and uses methods with an unexplained trailing "2" in their names: initialize2, exit2, cleanUp2, parseInstallerInfo2, cleanUpWin322, cleanUpMacOS2 and cleanUpOther2. The log messages already print the plain names, such as "exit()" and "cleanUp()", and the comments refer to the suffixed ones. This makes the code confusing to read and the public entry points awkward to call. The methods should go by their plain names (initialize, exit, cleanUp and so on), with behaviour unchanged, so that code, comments and diagnostic output agree.

Today the Uninstaller works through a chain of methods that all carry a trailing "2". initializeDefault calls initialize2 with the file "install.log". initialize2 loads native libraries, opens the log reader and calls parseInstallerInfo2. The static exit2 calls getInstance().cleanUp2() and prints and swallows any Throwable. cleanUp2 then dispatches to cleanUpWin322, cleanUpMacOS2 or cleanUpOther2 depending on AppFlags, with a separate branch for Unix. The stderr traces already say "exit()", "cleanUp()", "calling cleanUpWin32()" and "parseInstallerInfo()". The odd one is cleanUpWin322, where the platform suffix and the extra "2" run together. The suffix carries no meaning I can find, and it makes the traces disagree with the names being called.

The fix is a straight rename of each method to the name its log line already uses: initialize, exit, cleanUp, cleanUpWin32, cleanUpMacOS, cleanUpOther and parseInstallerInfo. Every internal call site moves with it, and so do the two Javadoc comments. One says the split step must run "after initialize2 and before prepareUninstall". The other says cleanUpPending makes "cleanUp2" run the platform removal. I am not adding wrappers or keeping the old names as deprecated aliases. Duplicate entry points would keep the confusion alive.

The risk sits with the public and static members. initialize2, exit2 and cleanUp2 are public, so other classes probably call them. That could be the uninstall UI, a shutdown path or a script-driven entry. All of those callers need to be found and updated in the same change. Anything that reaches these methods by reflection or by string name would not fail at compile time, so that needs a search too. The private methods only need their in-class callers fixed. One thing to check is the static exit() on this class: it must not shadow or get confused with System.exit at any unqualified call site. I also need to make sure no other method named initialize(File) or cleanUp() already exists in the class or a superclass with a different meaning. Behaviour, exception signatures and ordering stay the same.

For tests, compiling the whole project is the main guard for the public renames. Beyond that, a test should drive initializeDefault or initialize with a sample log, then prepareUninstall, then exit. It should confirm that the same platform cleanup branch runs and that the same traces appear on stderr. It should also confirm that exceptions thrown inside cleanUp are still printed and swallowed by exit rather than propagated.